There is no automated check that the chat screen enforces the video length limit on clips picked from the gallery. A video that runs longer than the limit should be refused with a clear notice, and one that fits should go out as an ordinary video message. Without a test, a regression could let long videos through silently or block short ones. Add a test to the chat screen tests covering both outcomes: the refusal text the user sees, and confirmation that a short clip is actually sent and acknowledged.

The chat screen tests already sign up two users, grant media permissions, open a private chat and wait for its four seeded messages. Another test opens the media viewer and waits for the image to load. None of the existing tests drives the gallery path with a video, so the length check on picked videos is not pinned. I want one test that shows both the refusal and the send.

The check can only work if the activity reads a duration from the picked file. Under Robolectric a retriever reports no metadata unless the test registers some, so I import ShadowMediaMetadataRetriever and DataSource. I register duration, width and height against the exact content URI the gallery result will carry. To make that URI, I write a small placeholder file into the cache directory and pass it through FileProvider using the app's authority string. The DataSource has to be built from the same context and URI that the activity will hand to setDataSource, or the lookup will miss. I use 640 by 360 for size so any dimension read gets sensible values.

To reach the gallery, I tap the attach button, pick the gallery option in the dialog that opens, and take the next started activity as the intent to answer. The view ids appear as raw numbers, which is unclear and inconsistent with the R.id names used elsewhere in these tests. I wrap this in a helper because the test runs the pick twice.

For the long case I return a 90000 ms clip. I idle briefly, then read notice_label from the latest dialog and expect "The video is too long. The limit is 60 seconds." exactly. That fixes both the wording and the stated limit. For the short case I use 5000 ms, idle, and confirm the latest dialog, which is probably a send confirmation. Then I wait up to 20 seconds for a "[video]" message with a non-null message id, which proves the server accepted it and not just that it was queued locally. The idleUntil with a condition that always returns false is only a fixed 500 ms pump.

Edge cases are mostly about ordering. The second pick has to come from a fresh started-activity intent, and the latest dialog must be the new one rather than the earlier notice. Using distinct file names keeps the two metadata entries separate. A duration exactly at the limit is left out. The comparison is not pinned here, and I would need to check the activity code before asserting either side.